Picking an image from the image search for a link in a collection fails. The app shows the "fetch failed" error instead of attaching the downloaded picture. Choosing a search result should attach its downloaded file to the link, and the collections test should show that this works.

In ImageSearchActivity, finishWith resolves the chosen image only through FileUtils.getFileFromUri on the FileUri's uri. If that lookup returns null, the user gets the image_search_fetch_fail toast. A downloaded image already carries its own File in the FileUri, since DownloadRepository writes it there. So I use fileUri.file when it is set and fall back to the uri lookup otherwise. That is simpler and more direct than making the content-uri resolution work for every provider path. The null checks on the file and the user stay as they are.

The test in CollectionsTest also has to run against a device shaped like a real one. The file provider probably expects shared pictures to live on mounted external storage. So before signing in, I point ShadowEnvironment's external storage directory at the parent of the public Pictures directory and set its state to MEDIA_MOUNTED. The test should pin down that picking a search result gives the link an image and does not show the error toast.